The inbox request body's fields carry a serialization annotation from an unclearly named import, `rk.c_2`, rather than Gson's standard one. The JSON key names need to be honored by Gson directly and to be readable, so the request keeps serializing with the exact server keys.

Right now every field of InboxGetRequestsRequestBody (requestType, requestedSportId, searchValue, sessionHashKey, sportIds, sportingEventId, status) is tagged with `@c_2("...")` imported from `rk.c_2`. What that annotation does for serialization is unclear from its name, and whether Gson honors it still needs a look. I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field. The key strings must stay exactly as they are, "RequestType", "RequestedSportId", "SearchValue", "SessionHashKey", "SportIds", "SportingEventId" and "Status", because they are the wire names and don't follow the Java field names. The @Nullable annotations and the boxed types stay as they are.

The same swap is going into InboxRequest, UpdateRequestsStatusBody and RequestInfoData, and probably other models. After that I'd check whether `rk.c_2` is still used anywhere. A test should serialize a populated body with Gson and assert the exact keys. It should also confirm that null fields are left out under default Gson settings.